In GatherFromVanillaBlocksProcedure, the wheat, carrot and potato ripeness checks each force the "age" value to int with an explicit cast. The value is already an integer property value, so the cast is noise, and the three copies make the checks harder to read. I want them cleaned up without changing behaviour: ripe at age 7, otherwise the unripe branch.

Each crop branch looks up the "age" property with getPropertyByName. If it is an IntegerProperty, bound as _getip, the branch reads blockstate.getValue(_getip) and compares the result with 7. Otherwise it uses -1, which never equals 7, so the state takes the unripe branch. getValue on an IntegerProperty returns an Integer. In a conditional whose other operand is the int literal -1, Java already unboxes that Integer to int. The explicit (int) cast therefore changes nothing, and it makes the expression look as if a narrowing or a type trick were going on.

I am only dropping the cast in the wheat, carrot and potato branches and leaving the conditional intact. I am not pulling the check into a helper, because that would restructure the procedure for little gain. The == 7 comparison stays numeric after unboxing, so it does not become a reference comparison between Integer objects. The null and wrong-type case still falls back to -1. A test should pin down that an age-7 crop takes the ripe branch, giving 3 carrots or 3 potatoes, and that a lower age, or a state without an integer "age", takes the unripe branch.